The shared ResourceTextStyle constructor has changed: its size, colour and line-spacing arguments have new names, and there is no longer a separate bold flag. The article label style no longer compiles. It needs to build against the new API and still render bold, with unchanged size, colour, spacing and letter spacing.

Today SaArticleLabelTextStyle passes fontSizeId, textColor and lineSpacingMultiplierId, plus letterSpacing of -0.4f and isBold = true. It gives no typeface, so boldness comes only from the flag. Under the reworked base class those argument names become sizeId, colorId and lineSpacingId, and isBold is gone. The fix for the three renames is mechanical. Bold has to move into the typeface itself. I'll keep passing the resolved colour from ContextCompat.getColor, as the sibling styles do, although the colorId name reads like a resource id. I still need to check how ResourceTextStyle uses that value.

Because this style never set a typeface, Typeface.DEFAULT_BOLD seems the closest match. That assumes the base falls back to the default family when none is given, which is probably true but worth checking. Styles that pair a family with the old flag can use Typeface.create with BOLD instead, as the recirculation ones do. A test should check that this style produces a bold typeface and that the -0.4f letter spacing and the dimen-based size and spacing still come through.